The paged statistics lists never show that they are finished. Once the page that brings the count up to the server's total has arrived, the list should display the "没有更多了" footer and stop asking for more, both on the main list and after a project's sub-stages are opened. Without that end marker, users can't tell whether more rows are still coming.

The statistics screen test already scrolls to the bottom and waits until the adapter holds 12 items, but nothing checks what happens once the last page has loaded. The load-more logic probably keeps treating the list as open-ended: it does not compare what it holds against the total, so the footer never switches to its end state and a further request may go out. The other paged screens (documents, assessment, ranking) have the same gap, so the fix likely belongs in shared paging or footer handling, not in each activity. I still need to confirm where that logic lives.

The test should pin down the visible outcome. After the final page arrives, the refresh view's texts, including hidden ones, contain "没有更多了". I'll use the existing `texts` helper from Screens for this. The second test expands a stage's sub-list and then scrolls the main list again, so I'll assert the same footer there too. That covers the edge case where re-binding or expanding a row must not reset the finished state. The count reaching 12 is only waited for before the footer check, so it does not confirm that no extra page is appended afterwards.